The city result model should hold latitude and longitude in the same form the API returns them, as text rather than numbers, so that parsing the response is reliable. The dealer models are being reworked to match the response the same way. Callers still need correct coordinate values.

Right now `Result` declares `lat` and `lng` as `Double`. The Parcel constructor casts `readValue` to `Double`, and `getLat`/`getLng` return `Double`. The API probably sends these fields as quoted strings. Holding them as numbers depends on Gson coercing them, which is probably fragile for values that are not clean numbers, such as blanks. So I am making both fields `String`. This matches what I am doing in `DealerModel`, whose `latitude`/`longitude` also become `String`. I am not adding a nested numeric object here, as I am for the dealer's `coordinates`, because this response gives flat `lat`/`lng` keys.

The Parcel constructor has to cast to `String`. I still need to confirm that `writeToParcel` writes `lat`, `lng`, `cityImageUrl` in that order. Because `writeValue` takes any object, it should need no change. Every caller of `getLat`/`getLng` now gets a `String` and has to parse it and handle null or unparsable text. A test should deserialize JSON with string coordinates into `Result`, then check that a Parcel round trip keeps both strings and the image URL.